Several Robolectric test classes put the emulated device on Wi-Fi or mobile data by copying the same ConnectivityManager/ShadowNetworkInfo boilerplate. The copies have also drifted: some set only the active network, while the sharer test also registers the network under its type. Tests need one shared, consistent way to say "the device is on this network, connected", so setups stay short and behave the same everywhere.

Today LiveRoomTest, GoLiveTest and MyAreaTest each fetch the ConnectivityManager from the application, build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, and set it only as the active network info. RecPlaySharerTest has a private network(int type) helper that does the same and also calls setNetworkInfo(type, info). App code that looks a network up by type rather than asking for the active one probably sees something different depending on which test set things up. I want the sharer's fuller version to be the one every test uses.

AppDriver already holds the shared test plumbing: startServer, startMain, root. So I'm adding a static network(int type) there. It gets the ConnectivityManager through RuntimeEnvironment.getApplication(), not through a per-test app field, so it needs no instance state. Each call site shrinks to a single line. The unused Context, NetworkInfo and ShadowNetworkInfo imports go away from those test files, and the sharer's private helper is deleted. For the UI tests, setting the info per type as well is a small behaviour change, but it only adds consistency. Their existing assertions should still pass, and the sharer's Wi-Fi versus mobile-data tests keep pinning down the type-sensitive path.